The dialog classes pass a bare -1, -1 as the popup's width and height when calling the BasePopupWindow constructor. A reader has to know that -1 means "fill the parent" to understand the intent. The full-screen size should be stated by name, so the intent is obvious and consistent in every dialog.

CommonButtonDialog's constructor inflates services_dialog_layout and hands it to the BasePopupWindow constructor with -1, -1 for width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is meant to cover the screen. The literal hides that. It also invites someone to mistake it for a "no value" sentinel or to change it carelessly. Swapping in the named constant keeps the value identical, so behaviour does not change. I prefer that to adding a local constant or a helper in BasePopupWindow, because the framework constant already says exactly what is meant.

The same -1, -1 pattern sits in EditDialog, SingletonButtonDialog, CommonTakeDialog, UserPrivacyAgreementDialog, and both MessageHintDialog constructors, so they should change in the same pass. Each file needs an android.view.ViewGroup import. A quick check that every dialog still opens full-screen is enough. No new behaviour needs a test.